After the scanner handler is told to quit, a decode-failed message that is still in the queue restarts preview and decoding. The scan loop keeps running and the camera keeps being driven after shutdown. Once the handler has quit, a late failure should end quietly and start no new frame.

In RepeatedScannerHandler, the DECODE_FAILED case passes a null result to mScannerView.handleDecodeResult and then always calls startPreviewAndDecode, so the loop goes on to the next frame. That is correct while scanning. But a failure message posted by the decode thread can arrive after the handler has quit. By then mState is probably already State.DONE, and calling startPreviewAndDecode again asks the camera for a frame while it is shutting down or has been released. The fix is to check mState before re-arming. If it is DONE, the handler still reports the failure to the view but does not restart.

I guard at this call site rather than inside startPreviewAndDecode. The RESTART_PREVIEW path and other callers may need different behaviour, and I still need to check them, including the base ScannerHandler. I also need to confirm that the quit path sets mState to DONE before the message can be handled. A test should deliver DECODE_FAILED after quit and assert that no preview or decode request follows. It should also check that a failure during normal scanning still restarts the loop.